The family rank list screen always jumps back to the popular list whenever rank data arrives, even when the opener asked for a different rank through the "familyRankType" extra. It should show the requested rank (popular when no extra is given) so that callers land on the list they meant.

Right now onCreate observes viewModel.observableData. That is a map built from rank with the keys "popular", "consume" and "fight", each holding its day, week and month pages. The observer merges the map into rankListsByType and then always calls updateRankList(rankListsByType["popular"]). The "popular" key is hard-coded, so the "familyRankType" extra never affects which list appears. When rank is null, the map is empty, and updateRankList gets whatever "popular" entry was stored before, or null.

I plan to observe viewModel.rank directly and skip null emissions. I will pass the NetFamilyRank to a handler, built as LambdaDispatcher(17, this), whose name is unclear. That handler chooses the list from the extra and falls back to popular when the extra is missing. With that, observableData and its map import are no longer needed in FamilyRankViewModel. I still need to check whether rankListsByType has any other readers. Tests should cover three cases: opening with "consume" or "fight" shows that rank, opening without the extra shows popular, and a null emission leaves the pager untouched.